On the article detail screen, when a video in the web page is playing fullscreen and the user presses Back, the screen returns to portrait, but the page never learns that fullscreen ended. The video's fullscreen view is also left behind in the fullscreen container. Entering fullscreen again then stacks a second view in that container, and the player can misbehave. Pressing Back from fullscreen should fully exit it, as the player's own exit control does, so the user can go fullscreen again cleanly.

The Back handling in onKeyDown checks for landscape orientation. It then only calls setRequestedOrientation(PORTRAIT) and quitFullScreen() itself, skipping the chrome client's onHideCustomView. That is probably where the custom view callback is notified and the webview is made visible again. So the WebView's player is never told fullscreen has ended, and the stale custom view stays in fl_video. Even onHideCustomView restores orientation and visibility without removing the view from fl_video, so the next onShowCustomView adds a second child. I want one exit path. Back should delegate to the same onHideCustomView the player triggers, and that method should clear fl_video with removeAllViews().

To call it from onKeyDown, the DefaultWebChromeClient created during webview setup has to become a field instead of a local variable. I prefer routing through onHideCustomView over copying its steps into onKeyDown, because copies drift apart. A test should fetch the chrome client from the WebView, call onShowCustomView with a callback that records it was invoked, and press Back. It should then assert that the callback fired and the webview is VISIBLE. Finally it should show a custom view again and check that the video_fullView container holds exactly one child.